The NBT key names for partial-bite state ("BiteCraftBitesLeft", "BiteCraftUnitsLeft", "BiteCraftUnitsPerBite", "BiteCraftNutritionRemainder") are written out as string literals in several client and event classes. One typo would quietly break syncing, tooltips or rendering. These keys should come from a single shared definition.

BiteVisuals reads the bites-left value with the literal "BiteCraftBitesLeft". It checks that the tag exists and then reads it. The bite event handler writes the same string, and so do the tag-copy and tag-clear helpers. BiteClient's tooltip and durability-bar code read it too. Nothing ties these copies together, so if one drifts, the visuals would return early while the tooltip and logic go on working. I want one holder, probably a small class in core next to BiteApi, that exposes each key as a constant. Every read, write and remove site should use it.

In BiteVisuals only the bites-left key matters. I swap both the existence check and the read, and I leave the clamp to 0..maxBites as it is. The string values must stay exactly the same so that saved stacks still load. A test should assert that each constant equals its old literal. It should also check that a stack tagged with a given bites-left still renders the same mask.